Every Robolectric test that talks to the replacement server repeats the same setup and teardown: start a ReplacementServer, point ServerAddress.PROPERTY at it, then clear the property and stop the server afterwards. Some tests also copy the same polling loop that waits on the main looper. This should be written once and shared, so new server-backed tests stay short and cannot forget the cleanup.

Right now SplashServerTest, and tests like MessagingServiceTest, OrganizationLoginFragmentTest, HomeworkSummaryListTest and CheckUserStatusFragmentTest, each hold a private ReplacementServer field. In an @Before method they create and start it and set the ServerAddress.PROPERTY system property to server.address(). In an @After method they clear the property and stop the server. Several of them also write their own await loop, which sleeps and then idles the main looper through shadowOf(Looper.getMainLooper()). Only the loop bounds and sleep times vary between copies. The cleanup order matters: the property has to be cleared even if a test fails, or the next test class could reach a dead server.

I'll move the lifecycle into a JUnit rule, ReplacementServerRule, in the jp.prideno.android package. It can be an ExternalResource that starts the server and sets the property in before(), and clears the property and stops the server in after(). That keeps the current order and runs the teardown whatever the test result. I'll choose a rule over a shared base class because these Robolectric tests already extend nothing, and a rule composes without taking the superclass. Tests that need the stub itself, for example to query pushToken, reach it through server.server(). The rule also holds static helpers: await(BooleanSupplier) and a guestSession helper for CheckUserStatusFragmentTest.

In SplashServerTest the swap is purely mechanical. Each converted test should still pass unchanged, which shows that the address property is set before any API factory reads it.